Two bugs need fixing. When a player replays an earlier level and solves it, their highest level reached drops back to that level's successor, so they lose progress. Tapping "rate us" on a device with no app store crashes the app instead of doing nothing. Solving an old level should leave the highest level as it was, and the rate prompt should fail quietly when no store is installed.

When a level is solved, GameArena writes "highestlevel" as currentLevel plus one without checking it. Replaying level 1 after reaching 5 therefore rewinds progress to 2. I'll store the larger of nextLevel and the saved value, defaulting to 1. Skipping the write for a replay would also work, but taking the max leaves one write path and still covers the first time a level is beaten. Also, the rate-us handlers call startActivity with a market:// URI and nothing catches it. With no store installed, ActivityNotFoundException escapes. I'll wrap those calls the same way the existing like-us launch is wrapped, and let the toast and the hint bookkeeping run first.

In the test I'll seed highestlevel 5, play and solve level 1, and assert it stays 5. I'll also have Robolectric report no matching activities, click the yes button, and assert the game finishes rather than throwing. That second case probably reaches the store through the exit prompt, which may be a different path from the two handlers I'm wrapping, so I still need to check that it handles a missing store before relying on it.